When a web jump comes in and its address contains "token", the app fills in the user's session token, whatever host the address points to. An address on some other site therefore gets the token too. The token should be filled in only for the app's own H5 and API servers. Any other address should open exactly as given. This keeps the session token with the app's own services.

In JumpCommonManager, two jump branches handle a web address the same way. Each URL-decodes getWebUrl(), and if the decoded string contains "token" it builds the address from NameUtils.cutAt(decodedStr, "=") plus IUserModule's getToken(). Otherwise it uses the string unchanged. Nothing looks at the host, so any incoming jump can make the app hand its token to an arbitrary site. I'll add a host check, UrlConfig.isOwnHost, next to the existing h5 helpers and require it in both branches alongside the "token" test.

Comparing parsed hosts is better than a startsWith on the base URL strings. A prefix test depends on scheme, port and trailing-slash details, and it compares the whole prefix rather than the host itself. So I parse with java.net.URI, compare case-insensitively, and accept both the H5 base (getCommonUrlParam) and EnvConfig.getBaseUrl(), since either can serve these pages. If parsing fails, or the URI has no host, the result is null and the address counts as not ours, so the string passes through unchanged.

A Robolectric test should call nativeJump with type 2 twice. With an address built on EnvConfig.getBaseUrl() ending in "token=", the callborad_webUrl extra should equal that address plus the signed-in token. With a foreign host, the extra should be the untouched address.